The comments above the test methods in the people tests, and in the other test classes for start-up, navigation, agenda and notes, and device services, start with labels like "Job 13:" or "Job 14 rules:". Those numbers point to a numbered work list that a reader of the code cannot see, so they explain nothing and will go stale. I want each comment to describe only the behaviour the test checks, in plain words, with no job numbers. The test code and behaviour should stay exactly as they are.

Right now every scenario test in the people test class has a one-line comment that opens with a job tag: "Job 13:" on the speakers list test, "Job 14:" on the participants, create/edit profile and photo-pick tests, "Job 14 rules:" on the refused-profile test, "Job 15:" on the exhibitors test, "Job 17:" on feedback sent, and "Job 17 rules:" on the feedback limit test. After the tag, each comment gives a short and accurate summary of the flow, for example "participants A-Z with letter headers -> another participant's profile".

The trouble is the tag. It refers to a numbering scheme that lives outside the source, so a reader learns nothing from "Job 14" and cannot follow it anywhere. It also ties the comments to an old plan. If the work is renumbered or the list goes away, the comments become misleading. The text after the colon already states the intent, so the tag adds nothing.

I considered swapping the numbers for links or for a shared index comment at the top of each class. Both would still depend on an external list, so I am dropping the prefix entirely and keeping the summaries. Where the summary starts a sentence, I capitalise its first word, so "speakers list" becomes "Speakers list" and "empty or blank" becomes "Empty or blank". "More -> ..." already starts with a capital. The "rules" variants need no separate wording, because their summaries already say what is refused or limited. I am also not renaming any test methods, since names like profileRefusedWithoutNamesOrServer already read well.

The same prefixes sit in the sibling test classes: NavigationTest (Jobs 2, 9–12, 16), AgendaNotesTest (Jobs 6–8), DeviceServicesTest (Job 19) and StartUpTest (Job 1). Those need the same edit so the suite stays consistent. StartUpTest has one comment that runs onto a second line. Only its first line carries the tag, so the continuation stays as it is. Other files in the project may carry the same tags, so I still need to search the whole tree for "Job " in comments, and not only the files I already know about. Jobs 3–5 and 18 do not appear in the classes I have listed, which suggests the search may find more.

This is comment-only work, so no test needs to be added and no assertion changes. The check is that the suite compiles and every test still passes unchanged, and that a final search finds no remaining "Job N" references in test comments.